A scan's status lives only on the persisted entity, as a five-value enum nested inside EScan, and there is no message saying why. Clients of the scanner API get neither. We need a status and explanatory message on the API scan, with finer scan steps and their error states.

Right now the status enum is nested inside EScan and has only UNSTARTED, RUNNING, COMPLETE, CANCELLED and ERROR. The Querydsl path class QEScan points its status path at EScan.Status, and the API Scan bean has no status at all. I can't reuse the nested enum from the API side without tying that side to the JPA entity. So I'm moving it into its own Status type in the siggen api package. The existing five constants stay first and in their current order, because the column is stored by ordinal. The new scanning, persisting, matching and error constants go at the end.

EScan gains a status_message column, and convert copies the status and message into Scan. QEScan has to follow: its status path should use the new Status type, and it needs a statusMessage string path. Anything else that references EScan.Status probably still needs updating. A test should check that stored ordinals for the old values don't change, and that convert carries both fields across, including a null message.